The application's accessors for the logged-in user are named getUser_2, setUser_2 and getUserId_2. The "_2" suffix says nothing about what they return and confuses every caller. Rename them to getLoginUser, setLoginUser and getLoginUserId everywhere, including the tests, with no change in behaviour.

AppApplication keeps the logged-in user as JSON in shared preferences under KEY_USER. getUser_2 parses it back, or returns null. setUser_2 writes it, and passing null logs out. getUserId_2 pulls the id out, and isLogined checks that the id is non-empty. The "_2" suffix is unclear. It makes readers wonder whether a first variant exists and which one to call. I'll rename the three methods to describe what they return. I won't keep deprecated aliases, because every caller is inside the project and can be updated now.

In this fragment, the avatar branch under isLogined reads getImg twice through the old getter. Both reads switch to getLoginUser, and the fallback to touxiang stays as it is. The other callers need the same rename: MineFragment, MineInfoActivity, FoodsDetailsActivity, the adapters and activities that send userId, and the test helpers in AccountTest, FoodsTest and CommunityTest. It's probably worth a project-wide search for any leftover "_2" references. The behaviour doesn't change, so the existing login, logout and collect tests passing under the new names is the check I need.